On the feedback screen, refusing photo permissions only offers the settings prompt when every requested permission is refused for good. If one permission, such as storage, is blocked permanently while another, such as the camera, can still be asked, the user gets nothing and cannot attach a photo. The prompt should appear whenever any permission is blocked for good.

In SubmitAdviceActivity's permission result handling, after a refusal the code sets pickMode to -1. It then loops over the requested permissions, and a flag that starts true is cleared as soon as any permission is still askable or already granted. So ViewFragment 2019 (or 2020 for the three-permission branch) is shown only when all of them are permanently denied. That is the wrong condition. A single permanently denied permission already makes the feature unusable without a trip to settings. I'll turn the flag into an "any" check: start false, and OR in "not askable again and not granted" for each permission. Both branches carry the same loop, so both need the change.

The test should cover the mixed case. The camera's rationale flag is set to true and the other permission is left denied without a rationale. The test then taps the photo view, picks take-photo from the dialog, denies the request, and asserts that a ViewFragment sits under the activity's simple-name tag.